PlaybackListMapper reads the sync manager and stream key for the "playback_remove" fetch from a ChannelListener type in the unclear `p5` package. The project is consolidating ChannelListener types into meaningful packages. This mapper should use the sync-call ChannelListener there, so the removal request still reaches the right sync manager and stream.

Today the mapper casts its source to `p5.ChannelListener` and pulls `syncManager` and `streamKey` off it. It casts them to SyncManager and StreamKey, then calls `fetchAsync(streamKey, ref, "playback_remove", token, false)`. The same simple name now means different things across the codebase. There is an EPG result type, a watched-state callback, an assignment-change holder and this sync-call holder, each in a different package. I am moving the sync-call one to `app.channel.ChannelListener`, which holds typed `owner` and `key` fields plus a `flag`. Here I only switch the import and read `owner` and `key` instead of the old field names.

The casts to SyncManager and StreamKey are now redundant, but harmless, so I leave them. The token still goes through to fetchAsync unchanged. The hard-coded `false` stays as well, rather than reading the new `flag`, so behaviour does not change. Whatever builds the listener passed to this mapper probably needs to construct the new type, or the cast here fails at runtime, and that still needs a look. A test should check that fetchAsync receives the listener's owner and key, the mapped ref, "playback_remove" and the original token.